The remote callbacks in PlayEventHandler (program play, stop, program list change, play status change, PAT and S2 PAT change) can crash the app with a NullPointerException. This happens when the app clears or swaps its play event listener while a callback from the service is arriving. The callbacks run on binder threads, and the listener is set from the app's own threads. Setting or clearing the listener at any time should be safe: each event either reaches a listener or is dropped, and never crashes. The same holds for the other wrappers that forward service callbacks.

Today each method of the IPlayEventHandler stub reads mPlayEventListener twice. It reads it once in the null check and again for the call. The stub's methods run on binder threads, while the field is written from whatever thread the app uses to register or unregister. If the app clears the field between the two reads, the second read sees null and the callback throws a NullPointerException inside the binder call. The field is also a plain field, so a binder thread may not see a newly set listener promptly.

I will mark the field volatile and read it once into a local in each callback, then check and call through that local. That closes the gap between check and use without making binder threads wait on a lock. Holding a lock while calling into app code would also invite deadlocks if the listener calls back into this class. The edge case I accept is that a callback which has already taken the old listener may still deliver to it just after the app unregisters. For listener hand-off that is the usual and acceptable outcome.

The same double read exists in RebootDTV, Recorder, TimeShift, RemoteRealTimePlayer, TunerS2Tester and VMXCA. VMXCA is the worst case, because it reads the field a second time only after parsing. Each of those gets the same single-read treatment. Whether those fields are also volatile still needs a look. A test should pin down that setting the listener to null on another thread while callbacks are firing never throws, and that events are silently dropped once the listener is null.